The codebase marks nullness with the unusual annotations4.NonNull2 annotation instead of the standard AndroidX nullness annotation. Tooling, IDEs and Kotlin callers understand the AndroidX one. Constants like SelectedPathConstants.INSTANCE and SELECTED_PATH_KEY, and the other annotated APIs, should carry the AndroidX annotation so their non-null contracts are understood.

SelectedPathConstants annotates its singleton INSTANCE and the SELECTED_PATH_KEY string with NonNull2, imported from annotations4. It is unclear what that package provides. Lint, the IDE and Kotlin interop probably do not treat it as a nullness annotation, so the non-null promise is decorative. The fix is to import androidx.annotation.NonNull and use it in place of NonNull2 everywhere. Mapping NonNull2 onto the AndroidX meaning through tooling configuration is another option, but it would still leave a nonstandard annotation in the code. The primitive constants, STABILITY_PARAMETERS and DEFAULT_ICON_ROTATION, stay unannotated.

The swap has to happen across the project, not just in this file. That covers fields, return types and parameters in many classes and interfaces, such as Delimiters, Transport, MessageSink and CacheEntry. The build also needs the androidx.annotation dependency. It then needs a check that no NonNull2 imports remain, and that the annotations4 dependency can perhaps be dropped. No behaviour changes, so a test only needs to confirm the build compiles and the constant values are unchanged.